The settings row view holder carries bare `@BindView` annotations with no view IDs. Butter Knife therefore has no way to find the extra top padding, root, title, subtitle, toggle or disabled overlay views. Each field should bind to its view in the row layout so the settings rows fill in.

Right now `SettingsAdapterDelegate$VH` declares six fields: extraPaddingTop, root, title, subtitle, toggle and disabledView. Each has an `@BindView` with no argument. The class comment says the fields stay null until the binding fills them. With no resource ID, the binding cannot tie any field to a view, so they stay unbound. The fix is to give each annotation its layout ID: extra_padding_top, root, title_text, subtitle_text, setting_toggle and disabled_view. That needs an import of the app's `R` class, `com.kartatech.karta.gps.fr.R`. I need to check that the row layout really defines those IDs.

The same problem appears in the sibling holders: toggle, voice, volume and header rows, the WDW header, the navigation drawer item, and several fragments. They all get the same treatment. `SettingsToggleAdapterDelegate$VH` uses exactly the same six IDs, so the two stay consistent. A test should inflate the row layout, build the holder, and assert that every field is non-null and is the view with the expected ID.